Several activities in the mine module, the youth-mode screen among them, declare their view-model type as ZKDoNothingViewModel. We want these screens declared against the common base view-model type, so one view-model type is used across the module's simple screens.

UseTimeActivity extends ZKBaseActivity with UsetimeActivityBinding and ZKDoNothingViewModel as type arguments. It imports the latter from the common base viewmodel package. The same pattern appears in AboutUsActivity, PayWebView, GfRoomActivity, RealNameActivity, ProssActivity, MyWalletActivity, the wallet-related screens and others. None of these screens seem to need view-model logic. So the right type argument is ZKBaseViewModel itself, not a separate placeholder subclass. I swap the import and the generic parameter and leave the class body alone.

Other files change in the same sweep. If ZKDoNothingViewModel ends up removed, I still need to check every remaining reference to it. ZKBaseActivity probably creates the view model reflectively from the generic parameter. So I must confirm that ZKBaseViewModel is concrete and has a constructor the base activity can call. A quick test would open UseTimeActivity and check that the view model is created without an instantiation error, and that the youth-mode status still shows as before.